Buying a course from the course plugin goes nowhere. Asking to open the course payment screen does nothing, because the helper that should open it is empty. Users need to reach the course pay page, with the course id and price choice passed through, so they can complete the purchase.

Right now `ActivityUtils.turn2CoursePayActivity(Context, Intent, boolean, int)` has an empty body, so any caller that builds an intent and hands it over gets no navigation at all. The course service's `turnToCoursePayActivity` is meant to fill an intent with `course_id` and `is_first_buy` and route through this helper, so the helper has to actually start the screen. I'll point the intent at `CoursePayActivity` with `setClass` and call `startActivity` on the context, which means adding the import.

The caller passes the intent with its extras already set, so I keep that intent rather than building a new one. That way the extras reach the activity unchanged.

The helper also takes `isFromMyCoures` and `courseId`, and I leave both unused. The caller passes its request code in as `courseId`, but a plain `startActivity` on a `Context` won't deliver a result back. If the plugin needs one, that still needs a look.

A test should check that calling the helper launches `CoursePayActivity` and that the extras the caller set, such as `course_id` and `is_first_buy`, arrive intact.